The photo grid in PersonAdapter, and the other photo and avatar screens, still rely on a set of helpers that are being retired across the app. These are the AvatarImageView widget, the ImageLoader wrapper and the DpPxConversion singleton. Other parts of the project are moving to RoundedImageView, Glide and the shared DensityUtil. This adapter needs to work with the same image view, image loading and dp conversion as the rest of the app. Its behaviour must not change: three square cells across the screen, with a hidden select marker that can still be clicked.

Right now convert() hides iv_select and casts iv_image_mj to AvatarImageView. It sizes each cell as the screen width from AppUtils.getScreenSize, minus 40dp converted through DpPxConversion.getInstance().dp2px, divided by 3. It sets that value as both width and height on the image's layout params, and it puts the same params object on the surrounding RelativeLayout. Loading goes through ImageLoader.fromContext(mContext). The same migration is going on in MjPhotoAdapter, ImageAdapter, ProfileEditActivity and MineFragment. Once those move, this file would be the odd one still pulling in the old helpers. It would also fail to compile if the layout's view type or those helpers go away.

The fix is to swap the types rather than the logic. The cast becomes RoundedImageView, the dp conversion becomes the static DensityUtil.dip2px(mContext, 40), and loading becomes Glide.with(mContext).load(item.getImage_url()).into(imageview). I keep the sizing arithmetic exactly as it is, so a 1080px screen at density 3 still gives 320px per side. I also keep the shared-params trick and the addOnClickListener on iv_select. Glide.with(Context) is the right entry point here because the adapter only holds mContext. The item layout behind iv_image_mj probably has to declare RoundedImageView too, or the cast will throw at runtime, so that still needs a look.

Rounding can differ if DensityUtil.dip2px rounds differently from the old dp2px. A test should check that the cell side still equals (screen width − dip2px(40)) / 3 and that height equals width. It should also check that iv_select stays GONE but still reports child clicks, and that the image URL reaches the view.